The shared title bar layout has had its views renamed. The back control is now `backButton`, and the right-side action is a single `ivRight` image rather than a `menuLayout` wrapping a `menuIcon`. The smart album screen still refers to the old view ids, so it no longer builds against the current binding. It needs to use the new ids and keep the same back, filter and title behaviour.

Right now SmartAlbumFragment casts `binding.c` to TitleBarBinding. It wires `backImage` to CategoryTabAction kind 1, makes `menuLayout` visible, sets `menuIcon` to `ic_menu_filter`, and wires `menuLayout` to kind 2. The title text gets kind 3. The binding no longer has those fields. FaceAlbumFragment is being moved to `backButton` and `ivRight` in the same way, so I follow that and don't invent a different mapping. Because the menu is now one view, `ivRight` takes the visibility, the image and the click action that used to be split across the container and its icon.

The kind numbers have to stay as they are: 1 for back, 2 for the filter, 3 for the title, and kind 0 for the refresh layout in initData. The handler switches on them. One thing I lose is the larger touch target the old container might have given. I should check `ivRight`'s padding in the layout. Any other screen that still uses the old title bar ids needs the same rename. A quick check on the device should confirm that tapping back, the filter icon and the title each fire the expected action.